The route-download machine view in the 系统 menu fails while building its form when the local machine's MAC address cannot be determined. It should open normally with an empty MAC field, so that users can still type an address and manage machines.

Today ApplyRutDownMachineView passes whatever TerminalTool.getMacAddress() returns straight into textMacAdress.setText. That lookup probably returns null when no network adapter can be read. An SWT Text rejects null, so the view's part control creation breaks and the form never appears. The comment above that call already says the field starts with the local MAC and replaces the empty text set earlier, so an empty string is exactly the right fallback.

I could add an explicit null check at the call site or change TerminalTool itself. But other callers may rely on null meaning "unknown". Wrapping the call in StringUtils.defaultString keeps the fix local and costs one import, commons-lang, which I still need to confirm is on the plugin's classpath. A non-null address passes through unchanged. Tests should cover the service's save checks for an empty or malformed MAC, since that is what an empty field will now hand it.